The live match list appends a minute mark (') to every time label, so rows show "Coming soon'" and "Full-time'" with a stray apostrophe. The mark should appear only after an actual elapsed minute count, so that status text reads cleanly.

In MatchLiveAdapter, timeStart is the number of minutes since data.startTime, truncated by TimeUnit.MILLISECONDS.toMinutes. The code picks "Coming soon" when it is negative, "Full-time" when it is above 100, and the number otherwise. Then it wraps that whole choice in one string template that always ends with an apostrophe. The minute mark is therefore glued onto the status words as well as the minute count. The fix is to move the apostrophe inside the numeric branch so only the number gets it, and to assign the if/else result straight to tvTime.text. I could instead strip a trailing apostrophe afterwards, but that is clumsier than building the right string in the first place.

The thresholds stay as they are. Below 0 is "Coming soon", above 100 is "Full-time", and 0 through 100 inclusive shows the number, so 100 still displays as "100'". The blink animation is unaffected. A test should pin down the exact text for a negative value, for 0, for 100 and for 101.